The my-ranking screen's title bar is still wired to the footer text item layout, while other screens (ranking, status, web, system setting) are moving to the shared image-and-text title item. This screen should use the same title include so headers look and behave consistently.

Today ActivityRankingMyBinding exposes titleView as a FooterTextItemBinding. Its bind method finds the included view by id and passes it to FooterTextItemBinding.bind, which throws for its own missing children before the constructor runs. The layout's title include probably now points at the image-text item layout, as it does for the ranking, status, web and system-setting screens. If so, binding it as a footer item no longer matches: the footer binding would look for children that are not there, or the caller would get the wrong child fields.

The fix is to change the field type, the constructor parameter and the bind call to ImageTextItemBinding. I keep the titleView name, unlike the renames the status screen gets. Activity code that reads fields from binding.titleView still needs a look, because the child views on the image-text item probably have different names. A test should inflate the layout and bind it without an exception, and check that titleView is an ImageTextItemBinding whose root is the included view.